Users want to order transcription of a session's audio notes and to share a note's transcript as a plain-text file with other apps. Note lookups and lists are currently typed per note kind, which gets in the way of code that handles mixed note kinds.

In this class, updateTranscriptUploadedTime and getTranscriptUploadedTime fetch the conversation's note with AudioNote.get, casting the id to int, and then read or write the transcript upload time on it. The new transcript-sharing and ordering code needs to fetch a note by id without knowing its kind, so note lookup is moving to the base type. AudioNote.get will then probably hand back a Note, and these two assignments to AudioNote stop compiling.

I could add an instanceof check, as the new file-provider code does. But here the id always comes from getAudioNoteId, so the note should be an audio note, and a plain cast is enough. A wrong kind would show up as a ClassCastException, which surfaces bad data rather than hiding it. A missing note still leads to a null dereference, which I am leaving as it is. The int-cast wraparound note stays true.

Other code needs matching changes. The list fragment will pass note types to getNotes as an array and build its adapter from a list of Note. Any other callers of get or getNotes still need a look.

A test should write the upload time through updateTranscriptUploadedTime and read the same value back through getTranscriptUploadedTime.